Several test classes set up the same green 50×50 "cropped face" in their setUp, each with its own copy of the code that builds the bitmap and stores it on the app's Constants singleton. CameraTest likewise carries its own private reflection helper. This duplication should be consolidated, so each test states only what it needs and unused imports go away.

Today ShareAndInfoTest and CatalogTest each build a Bitmap in setUp, erase it to Color.GREEN and call Constants.getInstance().setCropedFaceBitmap(face). The Phone test helper already owns the server and launch setup, so it is the natural home for "the app already has a cut face." I'll give Phone a method that takes the colour, so callers still choose it. I won't use a JUnit rule or a shared base class: the tests already hold a phone, so one call is the smallest change. Once ShareAndInfoTest no longer touches Constants directly, its imports of Constants, Dialog and CategoryEmotifyActivity look unused and can go. Bitmap may now be unused as well, which needs a check.

CameraTest has a private field() helper that copies the private field() in Phone. I'll make Phone's version package-visible and delete the copy, which also drops CameraTest's Field import. Other test files carry stray imports (View, ImageView) that I'll clean up while I'm here. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check. Nothing new needs pinning down.